In the network-failure branch of DispatchRunnable, the failure callback gets a message built from fields whose names are unclear and unreadable. Maintainers cannot tell what is being reported. The failure message should plainly report the HTTP status code and status message, so network errors can be diagnosed.

Right now the ACTION_RESPONSE_FAILURE branch casts `argument` to a type imported from the okhttp3 package under an unclear name. It then calls `callback.onFailure` with two of that object's fields, which also have unclear names, joined by two spaces. The comment says two response fields are joined, and this is probably the status code and message of the HTTP response. I want the branch to cast to okhttp3's `Response` and read `code` and `message` directly, keeping the two-space separator exactly as it is so anything that parses or displays the string behaves the same.

Whoever posts this message probably has to pass an actual `Response` as `argument`, so the sender side and any other users of the old import need a look. Otherwise the cast throws. A test should send a failure with a known response and check that onFailure receives "code  message" with exactly two spaces between them.